When I scan a QR code in sign-in mode and the code is plain text rather than the JSON the scanner expects (for example a poster that just says "UBox partner day 2024"), the scan screen breaks instead of telling me the code is wrong. The same goes for a code that decodes to nothing useful. What I want is for the scanner to show the usual "code error" message for any code it can't use, and then keep reading with the camera, so the next valid code is handled normally without leaving and reopening the screen.

In the QRCODE branch of the result handling in QRCodeScanActivity, the decoded text goes straight into gson.fromJson(scanResult, ScanUserInfo.class). If the text is not JSON, Gson throws JsonSyntaxException. Nothing around that call catches it, so a harmless poster code takes down the scan flow. Gson can also return null for empty input, and the next line calls scanUserInfo.getCode() without checking, so that case fails too. Even when parsing works but the code or target is empty, the branch shows code_error and then returns at once. That early return skips everything after the big if/else chain over scan types. I expect that is where the scanner gets ready for the next frame, but this still needs a look. So a refused code can leave the camera stuck.

I want a refused code to take the same path as any other code, except for the submit. For parsing, I catch JsonSyntaxException around the fromJson call and treat non-JSON text as a ScanUserInfo with no values. I also turn a null result into an empty ScanUserInfo built from five nulls. After that, the existing defaulting runs without change: an empty code falls back to presetCode. The existing emptiness check on code and target then decides whether to show code_error. This keeps the "is this usable" rule in one place instead of adding a second toast inside the catch.

For the early return, I would rather not add an explicit "re-arm the camera" call inside this branch. That would copy whatever the shared tail already does and could drift from it. Instead I turn the check into if/else. On refusal the branch shows the toast, on success it calls submitScanUserInfo. Either way control leaves the branch normally and reaches the code after the chain. The other scan types keep their own handling.

There are edge cases to keep in mind. Valid JSON of the wrong shape will parse into nulls through Gson and end up refused the same way, which is fine. Text that is valid JSON but not an object may throw a different subclass. JsonSyntaxException covers the malformed cases Gson reports, and I think that is enough for non-JSON text. Any code that carries a type like SKIP and a path has to keep working after a refusal, and that is the real proof that scanning goes on.

The existing tests feed codes through the album pick or the decode callback, so they never touch the camera loop that this bug is about. I want a test that drives the camera for real. It logs in, picks the sign-in menu item, and builds QRCodeScanActivity from the started intent with a controller. It grants the CAMERA permission and calls surfaceCreated on the sv_camera holder. A small helper fakes one preview frame. It takes the preview size from CameraManager.getCamera(), fills an NV21 buffer with white, draws a 200 by 200 QR matrix in the centre of the luminance plane, and invokes the preview callback through the shadow camera. Then it clears the one-shot callback so the next frame depends on the activity setting it up again.

The test first feeds "UBox partner day 2024" and waits for the code_error toast. It resets toasts, advances the main looper three seconds for any delayed restart, and then feeds a SKIP JSON with an event path. It must see the activity finishing and a started intent whose url extra matches that path. The controller is paused in a finally block so the camera is released even if the test fails.